The trace output of the search action class does not name methods the same way everywhere. Each method keeps its own name in a local `thisMethod` constant, and some trace calls already use it. Many `entering`, `catching` and `debugT` calls still pass their own hand-typed strings, which can differ from that constant, for example with or without the trailing "()". This makes traces hard to read and filter, and a renamed method can leave stale names behind. Every trace call in the class should report the same method name, taken from one place.

In this action class, most methods declare a `final String thisMethod` at the top. Some trace calls already pass it: the `UnsupportedEncodingException` catch in `doCombinedSearch` is one. Many other calls still pass their own string literal. These include `trc.entering` in `execute`, `doSearch`, `doResetSearch`, `doSearchFulltext`, `doSearchAttr`, `doPrepSrchAttr`, `doExtendedSearch`, `doCombinedSearch` and `doSeeAlsoSearch`. They also include the `LoginException` and `GeneralSecurityException` catches in `execute`, the encoding catch in `doSearchFulltext`, and the query `debugT` in `doCombinedSearch`. The two naming styles already disagree. Some literals carry "()", such as "doSearchAttr()". Others do not, such as "doCombinedSearch" and "doSearchFulltext". So `entering` and `catching` for the same method can come out under different names.

The cause is plain duplication. The method name lives in two places, and only the constant is meant to be the source of truth. I will point every one of these calls at `thisMethod`. That is the smallest change, and it matches what the better-maintained calls already do. I could instead normalise all the literals to one style, but that would keep the duplication and the drift would come back. I could also build a helper that derives the name at runtime, but that is more machinery than this class needs, and the constants already exist.

The one thing I must confirm for each method is that `thisMethod` is declared and in scope before its first use. For `doSearchAttr`, `doExtendedSearch` and `doSeeAlsoSearch`, the declaration sits just above the `entering` call. For `execute`, `doSearch`, `doResetSearch`, `doPrepSrchAttr`, `doSearchFulltext` and `doCombinedSearch`, I still need to check the method headers. `doSearchFulltext` needs the most care, because its encoding catch runs before its `entering` call. The constant has to be declared above that try block, not just above `entering`. Any method without the constant would fail to compile, so the compiler will catch a gap, but I would rather add one deliberately than find out that way.

Switching to the constant can change the text that appears in traces wherever the literal differed from `thisMethod`. I do not know every constant's exact value yet, for example whether `execute` uses "execute" or "execute()". Anyone who greps existing logs for the old strings may see different names afterwards. That is the point of the change, but I will look at the values so I know what will shift. Any `exiting` calls that already use `thisMethod` will now pair cleanly with `entering`.

While I am in the paging code, `start = (int)index.intValue();` casts a value that is already an `int`. I will drop the cast. It changes nothing at runtime, and the surrounding comment about clamping the index before the `get` still holds, because the statement stays where it is.

Trace output is hard to assert on, so a successful compile is the main check that every method has `thisMethod` in scope. If the project has a test hook for the trace location, a useful test would run one search path, such as `doCombinedSearch`. It would assert that the `entering` entry and the `debugT` query line carry the same method name as the constant. A paging test would confirm that `start` still comes from the clamped `prevNext` entry.